When the challenge date picker is open and the screen rotates, the rebuilt dialog shows no dates. The training dates live only in a field on the dialog instance. The picker should still list the same training dates after the system recreates it.

ChallengeDatePickerDialog copies the ChallengeDate items into a String array field in setTrainingDates, and getContentTitles returns that field. Its comment even says it is null until setTrainingDates has been called. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor, so the field starts out null. Nobody calls setTrainingDates again, so the list comes up empty. The class comment notes that rows deliberately do not come from the arguments bundle, and that choice is what breaks here.

The fix is to store the converted array in the arguments bundle under a new key inside setTrainingDates, and to have getContentTitles read it back from there. The bundle survives recreation, so this needs no onSaveInstanceState handling. It relies on getArguments() being non-null by the time setTrainingDates runs. BasePickerDialog probably sets arguments at creation, but that still needs a look. The class comment should be updated too. A test should open the picker, recreate the activity, find the dialog by its tag and check that the first row is still the expected date.